The dialog classes still wrap their view lookups in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In `ConnectionStatusDialog.initView`, `cancel` and `ok` are fetched with `findViewById` on the dialog and cast to `TextView`. The other lookups in the same method, like `title` and `statusTitleTxt`, already go through `dialogView.findViewById` with no cast. Since the generic `<T extends View> T findViewById` was introduced, the compiler infers the target type from the field, so the cast adds nothing. The fix is to drop the cast and leave the call untouched. These button lookups still go through the dialog rather than `dialogView`, and I keep it that way. That only works if `setContentView` has already run, so switching receivers would be a separate behavioural change.

The same cast pattern is in the sibling dialogs: `DefaultDialog`, `CommonDialog`, `ConnectionBadDialog`, `ConnectionOfflineDialog`, `EditDialog`, the install guides, the download dialogs, `CallEnhanceDialog` and `NoConnectionDialog`. I clean them all in one pass, including `title` and the `ImageView` cast in `CallEnhanceDialog`. Dropping a cast means a mismatched view type now fails at the assignment site instead of the cast, but the runtime behaviour is the same. The build succeeding is probably the main check, plus a smoke test that each dialog's buttons still respond to clicks.